The onboarding ad page, DalvoNexFragment, no longer fits the updated BaseOnboardingPageFragment contract. The base class now expects pages to expose their view binding and to supply a colour palette rather than a background, so this page needs to conform again. Its layout data also needs to be serializable like other page data.

DalvoNexFragment keeps its OnboardingAdFragmentBinding in a private `binding` property. It overrides `getBackground()` and returns `InterfaceColors.onboardingBackground`. The base page fragment appears to have changed: it probably now declares an abstract `binding` so shared code can reach the view, and it has renamed the background hook to `getColorPalette()`. Because of that, the private property and the old override no longer line up with the base class. I make the property an override, keeping the same `viewBinding(OnboardingAdFragmentBinding::inflate)` delegate. I rename the method but leave the returned value alone. The return type stays `BackgroundTheme`, which I assume matches the new base signature, though I still need to confirm that.

Along the same lines, `DalvoNexLayoutData` now implements `SerializableEntity` and returns `Companion.serializer()`. This lets generic code serialize the page's arguments without knowing the concrete type. Other onboarding pages probably need the same updates, so I'll check every subclass. A test should confirm that the fragment still renders using the onboarding background palette, and that serializing the layout data and reading it back gives an equal value.